On Android 12 and later, the PendingIntent that opens an activity from a push notification is created as mutable. Nothing needs to modify this intent after it is created, so it should be immutable, as the platform recommends when mutability is not required.

In CustomFirebaseMessageService, the code that builds the notification's content intent uses requestCode 2020 and branches on Build.VERSION.SDK_INT against VERSION_CODES.S. On S and above it passes FLAG_MUTABLE combined with FLAG_CANCEL_CURRENT, and below S it passes only FLAG_CANCEL_CURRENT. The comment is right that mutability must be declared explicitly from Android 12 on. But this intent only launches an activity when the user taps the notification. It is not used for inline replies or bubbles, so nothing should need to fill in extras later, and FLAG_IMMUTABLE fits.

I'm switching only the S-and-above branch to FLAG_IMMUTABLE, still OR'ed with FLAG_CANCEL_CURRENT. The older branch stays as it is, because FLAG_IMMUTABLE is not required there. One thing to check is that the target activity reads its extras from targetIntent as built here and does not depend on anything adding to the intent later. A test on an API 31+ device should confirm that tapping the notification opens the activity with the expected extras.